The track item's click actions use a class named TrackSelectAction, but that name does not describe what the class does. This code is being renamed across the project so that names match behaviour. The track item should reference the class under its accurate name, keeping click behaviour exactly the same.

Two click actions are built in TrackItemContent and remembered through composer.P() and composer.k0 when the state changes or nothing is cached yet. Both come from the same class. Each gets itemTrackId and the two states modeState and currentTrack, and the second passes those two states in the opposite order. The existing comment says that order is the only thing that keeps the two actions apart. The class name TrackSelectAction suggests track selection, but it serves as a general action task. The other files in this rename are moving toward names that state intent, such as ChannelMode.modeState and playEpisode.

So I only change the constructor call at both sites to ActionTask. I keep the argument order and leave the comment alone. Making the two calls symmetric would merge the two actions into one. The class itself and every other reference to it still need the same rename, probably in its own file. A test should check that the two remembered actions stay distinct and that each one keeps its argument order.